The home fragment (NextCyberHomeFragment) no longer compiles against the cyber v2 container code. Its base fragment now exposes the cyber context as a Kotlin property, and the fragment still calls the old getter method by name. The home page must build again with the same behaviour as before: seed the protocol cache from the bundled home_cache.json asset when nothing is cached, load the cached protocol, and add the scroll-to-top button once the root list exists.

Right now the fragment reads the context through getCyberContext() in three places. The setup block uses it to get the ProtocolCache for the biz, look up the subBiz protocol and fall back to readAssets. The CyberRenderThreadPool.runNow load path uses it to fetch the cached protocol. The delayed callback uses it to find the CyberList root. The base CyberGatewayFragment already writes cyberContext?.dataLoaderManager, and callers in other files are moving from getter calls to property access (detailContext.cyberContext, detailData). So the context is probably a Kotlin property now, and Kotlin does not let other Kotlin code call a Kotlin property's getter by its JVM name. That is why these calls break.

I could add a getCyberContext() function back to the base class, but it would clash with the property's generated getter signature and keep two ways to reach the same state. Switching this fragment to the cyberContext property is the smaller fix. The property is probably a mutable member that the compiler cannot smart-cast after the null check, so I keep the existing !! and ?. usage in each spot. The null handling stays exactly as it is, including in the load path. No other logic in this file should change.

To check it, the module must compile. On a run with no cached protocol for the subBiz, the cache should still be seeded from the asset and onLoadSuccess should fire. After the 1000 ms delay, the scroll-to-top button should appear when the root is a CyberList.